The three request hooks every screen overrides are named getKind, getFlags and getLevel. Those names don't say what the values are: the payload byte size, the request code, and the service kind the worker sends. That makes overrides easy to misread and misimplement. They should be renamed to say what they return.

Today HttpWorker fills requestType from screen.getFlags(), serviceKind from screen.getLevel(), and requestSize from screen.getKind(). The names are crossed. "Kind" is really a byte count, and "level" is the service kind. In this card top-up page, getKind sums the UTF lengths of the phone, card number and password for type 1. getFlags returns 1203 unless pending. So I'll rename the three hooks to getRequestSize, getCommand and getServiceKind. This is a rename only, with no change to any return value or condition. The base defaults of 0 stay, and so does the protected visibility of the service-kind hook. Adding new well-named methods that delegate to the old ones would leave both names around, and the confusion would stay.

Every override has to change in the same pass. That covers the message, stock, news, portfolio and k-line screens, plus HttpWorker and BaseScreen.startHeartbeat, which tests getCommand() != 0. Comments that mention getFlags need updating too. If any subclass is missed, its override quietly stops overriding, the base version returns 0, and no request starts unless a restart is pending. A test should check that each screen still reports the same command, size and service kind as before. For this page, that means 1203 when not pending and 0 when pending.